When SD card formatting is started with the newer API and the format command itself fails, the app ignores the error. Polling keeps going and the loading indicator stays up, so the user gets no feedback. The user should see a format failure right away.

At present, with the newer API, the presenter sends an SdFormatRequest for the channel and uses status polling to report progress. The Subscriber's onError is empty, and the comment says errors of the format command are ignored. So if the command fails (for example a network or device error), nothing stops the status polling. The loading state stays on screen, and the user waits with no result, or only gets whatever the polling eventually reports.

In onError I will call stopCheckSdFormatState() first, so polling cannot later override the failure. Then, guarding against a detached historyView, I will hide the loading indicator and call onFormatSDFailure with the existing R.string.formatted_fail message. This matches how failure is probably reported elsewhere. I will also rewrite the comment to match. A test should check that a command error stops polling, hides loading and reports failure exactly once, and that nothing crashes when the view is null.